When a shop link is opened from the app, the non-cancelable "正在前往" notice stays on screen after the user returns from the Taobao or JD app and blocks the page. The notice should close by itself once the user comes back, for JD links as well as Taobao.

The success branch of the link-fetch callback keeps the loading dialog up and hands the link off. Every failure path calls dismissCpsJumpDialog. On success, nothing closes the notice later, and DetailJumpDialog2 sets isCancelable to false, so the user cannot close it either. BaseApplication already holds a flag meant to record that a Taobao or Kepler app is being opened. I want the notice to check that flag in onResume and dismiss itself. I prefer this to dismissing right before opening the link, because the notice should stay visible during the hand-off.

For this to work, the flag has to be set on every path that leaves the app. The Taobao branch probably sets it already, but that still needs a look. The mallId 1002 branch calls KeplerUtils.openAppByUrl without setting it, so I set it there before the call. BaseApplication needs a getter for the flag. The notice also has to clear the flag in onViewCreated. Otherwise a flag left over from an earlier jump would close a new notice on its first onResume. Clearing there is enough because onViewCreated runs before onResume. A test should check that the notice stays up while showing, closes after a JD hand-off once the screen resumes, and that failure paths still close it.